On the detail screen, when the network request for the custom "open set" data returns nothing, the user gets no feedback at all. Also, when token refresh fails and the user must log in again, an error dialog left open stays on screen. Both cases should give clear, tidy feedback.

The background thread that calls the custom-settings request only hands the result to `mParseUtil.parseopensetdiy` when it is non-null. A null result, which probably means a network or server failure, is silently dropped. No message reaches `mHandler`, so the UI never learns that the request ended. I'll post message 5555 to the handler in that branch. The handler probably already treats 5555 as a generic failure, so this reuses the existing error path and adds no new UI code. I still need to confirm what 5555 shows.

In the 2007 case (token refresh failed, re-login required), `errorDialog` may still be open from an earlier failure. It would overlap the re-login flow. I'll dismiss it first, with a null check and an `isShowing` check. A test should stub a null result and check that 5555 is handled. A second test should trigger 2007 with the dialog showing and check that it closes.